The ability-1 key handler for the devil fruits is hard to read and review. Every cooldown write first copies a constant into a throwaway local before assigning it inside the capability callback, and the sand and diamond branches alias the entity into a separate local before applying their effect. I'd like these spots simplified so each cooldown value and each effect application reads directly where it happens. The reason is that cooldown numbers such as the shared ten-second lockout can be checked at a glance. Nothing the player sees should change: same cooldowns, same effects, same sync behaviour.

Right now the handler sets cooldowns in one repeated shape. Inside a bare block it declares a local such as `double _setval = 10`. It then calls `entity.getCapability(...).ifPresent(...)`, and the lambda assigns `_setval` to `tensecondsability` or `fivesecondsability` before calling `syncPlayerVariables(entity)`. The values are 10 for bomb, the second ten-second branch and the branch after the minion search, 10 for sand and diamond, 3 for munch, 5 for the five-second branch, and 2 after the 27-slot refill loop. The sand and diamond branches also copy `entity` into `Entity _ent` within their own block and pattern-match `_ent instanceof LivingEntity _entity` before applying `DEHYDRATING_HAND` or `DIAMOND_SHIELD` for 80 ticks at amplifier 0.

The problem is noise, not a bug. The `_setval` local exists only so the lambda has an effectively final value to capture, and a literal needs no capture at all. The `_ent` alias adds nothing either, because `entity` is already usable in the pattern match. With that much boilerplate, the one meaningful number in each block is buried. The comments about the shared lockout and about munch's shorter 3 are also harder to check against the value beside them.

I'll inline the literal straight into each lambda assignment. Because the field previously accepted a `double` local, it is at least `double`, so an int literal like `10` widens to the same value. I'll drop the `_ent` block and write the `instanceof LivingEntity _entity` check directly on `entity` at the top of the sand and diamond bodies. I'm keeping the `getCapability(...).ifPresent` plus `syncPlayerVariables` shape rather than pulling it into a shared helper. A helper would be tidier, but it changes structure across many branches and is a bigger review. Inlining keeps every branch recognisably the same and leaves the explanatory comments in place next to their values.

There are a few details to watch. The pattern variable `_entity` is now introduced in the enclosing if-body instead of its own block. For an if with no else, the binding is scoped to the then-statement only, so it should not leak into the following cooldown block. It would, however, clash with any local already named `_entity` in an enclosing scope, which I still need to check in the surrounding method. The server-side guard on `m_9236_().m_5776_()` stays exactly as it is, so the effect is still applied only when that check is false. The ordering of effect first and cooldown second stays the same in both branches. In the minion search, the cooldown is still written only when a minion is found, and the refill write still happens once after the slot loop whether or not any refill ran.

Nothing else needs to change. The capability fields, the sync method and the effect registrations keep the same names and types. The file just has to compile cleanly after the edit, which mainly confirms the pattern-variable scoping.

A test should pin down behaviour rather than structure. After triggering each branch, `tensecondsability` should be 10 for bomb, sand, diamond and the minion path, and 3 for munch. `fivesecondsability` should be 5 for the five-second branch and 2 after the refill. `syncPlayerVariables` should be called in each case. Sand and diamond should apply their effect with duration 80 and amplifier 0 on the server only. The minion path should leave the cooldown untouched when no minion is found.